The comment and social request code uses accessor names that don't say what they return. The news feed store's "user id" is really the news-feed account id, and it is sent next to that account's hash. The device-info accessors use short names such as "ac" and "lang", and the request-params interface names don't match the query keys. The listener and response-mapper types are named vaguely. I want the naming made consistent across comments, sources and social requests, with the request contents unchanged. I also want failed reply requests logged instead of dropped silently.

Today `CommentRepository` builds every request from the same pieces. `getBaseParams` puts five query values into a map: `uid`, `ac`, `country`, `lang` and `product`. `getHeaders` adds `Authorization` and `User-Id` only when `NewsFeedStore.getUserId()` is non-empty, and always sends `Device-Id`. Several calls pass that same id as an explicit argument: posting a comment, posting a reply, fetching the latest comments and `checkMessageExist`. The last one only fires when `lastFetchTime` is zero or older than `CACHE_DURATION`. The public static `getUserId` just forwards to the store.

The problem is one of meaning, not behaviour. The `Authorization` header comes from `NewsFeedStore.getNfaHash()`, and the value paired with it is called a "user id" even though it belongs to the same news-feed account. A reader can't tell that these two go together. The device-info accessors `getAc` and `getLang` also don't line up with the rest of the `RequestParams` interface, whose methods are named for other concepts entirely. I want the interface to read `getUid`, `getAccessCode`, `getCountry`, `getLanguage` and `getProduct`, so each accessor matches the query key it fills. `SocialRepository.getCommonParams` builds the same five keys and needs the same accessor renames.

I'm choosing a straight rename everywhere over keeping the old store accessor as an alias. An alias would leave two names for one value, and the confusion would come back with the next caller. I'm keeping the public `CommentRepository.getUserId` name, because outside callers probably depend on it, but its body now reads the account id. The body of `DefaultRequestParams` is renamed along with the interface. Which service value backs each accessor still needs a careful look, since the names now make specific promises.

Renaming the types ties things together. `commentListeners` becomes a list of `MessageStatusListener`, and `mapResponse` maps through `CommentResponseMapper`. Every place that registers a listener or builds the mapper has to follow. The same goes for `InterestSourceModel`, which passes the store id to `getSources`, `submitSources`, `getSocialSources` and `getFollowings`. In `DashboardService`, the lifecycle hook calls and the stored social-host accessors move to their new names, and the account-type import changes. I'll have the compiler find any caller I miss.

Two small helpers go on the repository for the reply path. `isSuccess` treats a response as successful only if the response, its open type and the open type's own success flag are all present and true. So a null response or a missing open type counts as failure instead of throwing. `handleError2` logs a warning with the class `TAG` and the throwable, so a failed reply leaves a trace. The name is unclear and I may rename it once I see how the reply subscriber uses it.

A test should check that `getBaseParams` still yields exactly the five keys, each filled from the matching renamed accessor. It should check that `getHeaders` leaves out `Authorization` and `User-Id` when the account id is empty, includes them when it is set, and always includes `Device-Id`. It should check that `isSuccess` returns false for a null response, for a null open type, and for an unsuccessful open type, and true otherwise. It is also worth checking that `checkMessageExist` still goes out on the first call but not again while within `CACHE_DURATION` of a recorded fetch.